The call-log detail click listener no longer compiles. The message helper and colour compat classes it imports have moved or been consolidated, and the detail activity's record field has been renamed. Tapping "message" on a call-log detail should open a message to that number again.

Right now CallDetailClickListener handles action 1 by reading activity.callLogRecord and passing its callNumber to MessageHelper.sendMessage. When the record or its number is null, it sends an empty string instead. Other files are converging on one entry point for starting a message. CallActionListener and AskPopupActivity now call ClickListener.sendMessage from app.click. CallLogDetailActivity now exposes the record as callLog, and ColorCompat lives in l0. So this listener has to follow those references, or the build breaks.

I'll keep the behaviour as it is and only retarget the references. The record comes from activity.callLog, messaging goes through ClickListener.sendMessage, and the import is l0.ColorCompat. The null fallback to "" stays. The dial case and the block-dialog case are untouched. I should still check whether any other callers use the old MessageHelper or callLogRecord names. A test should confirm that a null record, and a record with a null number, each hand an empty recipient to sendMessage.